Live material overrides for ore tags and individual items go into the catalog exactly as configured, in their raw material and amounts. Everything else the resolver hands out appears to be expressed as what a material smelts into, in converted amounts. Overridden entries should follow the same rule, so their reported yields stay consistent with the rest.

When the resolver builds the catalog, it walks the live byOreTag and byItem maps. For every non-empty stack list whose ore tag, if it has one, is present, it puts an Ingredient mapped to copies(stacks), which keeps each stack's material and amount as they are. The nearby comment says these live entries replace the binding entry, so a plain copy here probably swaps a smelted-form result for a raw one. I'd still confirm how the binding entries are stored. The fix is to map each stack to a new MaterialStack built from stack.material.smeltsInto() and stack.material.convert(stack.amount). I'll put that in a small helper next to copies, with the list presized to the input's size. I don't want to mutate the stacks in place, because the live lists would probably be corrupted on a rebuild.

The empty checks and the tag-presence check stay as they are. copies is still used elsewhere, so it remains. A test should cover an override on a material that smelts into something else and check that the resulting material and amount both change. It should also cover a material that smelts into itself with convert leaving the amount unchanged, to make sure that stays a no-op.